ProfileScreen resolves its ProfileViewModel differently from the other route screens when no view model is passed in. It builds the Hilt factory by hand, borrowing a helper from the person UI. Make it resolve the view model the same shared way the other route screens do, so the screens stay consistent and easy to maintain.

When viewModelArg is null, which is what the route content passes, ProfileScreen falls back to a long inline call. It calls the compose viewModel function with a factory from app.person.ui.PersonComposables.createHiltViewModelFactory, handing over LocalViewModelStoreOwner.current!! and currentComposer directly. That ties the profile screen to a person-screen helper, reaches into composer internals, and force-unwraps the owner. The comment says this mirrors "the Java screens". Other route screens probably use the shared routeViewModel helper in app.ui.search, so I will call that instead and update the comment. Copying the factory wiring into a local helper is the other option, but it would only repeat the same oddity.

I still need to check that routeViewModel is generic and infers ProfileViewModel from the declared type. I also need to check that it scopes to the back-stack entry the same way the old code did, including when no owner is present. An explicit viewModelArg must still win. A test should confirm that a null argument yields a working ProfileViewModel whose state is collected, and that the instance is the same across recompositions.